The Robolectric tests share one running fake salon service, and whatever an earlier test leaves in its data can leak into later ones. The content tests for empty specials, menus and galleries each temporarily swap a whole data key in and restore it by hand. That is clumsy, and it cannot cover tests that change data as a side effect, such as the new appointment tests. Every test should start from the data file's original content and fresh app state, so tests can change data freely without cleaning up after themselves.

Today the base class starts the service once per class, and the content tests use a `withData` helper. It removes a key from `service.data`, puts the test's value in its place, runs the body, and puts the saved value back in a finally block. For menus and galleries the test therefore builds a whole replacement `JsonObject` that holds only the empty "288" or "289" entry. That throws away the other entries while the body runs. It also means any test that changes data some other way, for example by posting to the service, leaves its mark on later tests.

I'd rather reset in the base class. When the service first starts, I take a deep copy of `service.data` as the pristine content. Before each test I copy every key back in, again as a deep copy so that a test's edits never touch the snapshot. I also clear `Reservation.apptObj`, since a static left over from an earlier test would otherwise look like state from a previous run of the app. Guarding the snapshot with a null check keeps later classes from capturing data that an earlier class dirtied. One catch: the reset only rewrites keys that are in the snapshot, so a key a test adds fresh would survive. Probably none do, but it is worth a look.

With that reset in place, `withData` can go. The empty-content tests then just edit the live data directly: adding an empty specials array, or adding an empty "288"/"289" array into the existing menus and galleries objects. The `JsonObject` import is no longer needed. The tests should still show that each empty case raises its alert, and that the specials and menu screens finish. The other tests should pass in any order.